The Google API sync call in GoogleApiSingleton reads the whole response body but never closes the input stream afterwards. Along with the repository classes that leave cursors and databases open, this leaks resources on every sync. The stream should always be released once the body is read.

Right now the sync code gets the stream from `apiConnection?.getInputStream()` and calls `readBytes()` on it. It decodes the bytes as UTF-8 and hands the string to `mGson.fromJson`, but nothing ever closes the stream. If `readBytes` throws, or parsing fails and the catch block swallows it, the stream is left open in those cases too. A null stream is already handled: the `!!` throws and the catch below leaves `placesSyncronize` null.

I'll wrap only the read in Kotlin's `use`, so the stream closes right after `readBytes` returns or throws. Parsing then works on the string that is already in memory. This is lighter than a manual try/finally and keeps the read-fully-then-parse shape. The null case still throws inside the existing try. The connection itself probably also needs disconnecting, which needs a look elsewhere. The repository fixes that move `cursor.close()`/`db.close()` out of the non-empty branch belong to the same effort. A test should check that the stream is closed both after a successful parse and after malformed JSON.